The point-category type codes (scenic, shopping, hotel, relax, food, car rental, news, and "all") appear as bare integers such as 1, 3, 5 and 9 across the home screen, list, detail, nearby, news and adapter code. Readers cannot tell which number means which category, and a typo would send the wrong type to the list screen or the API without any warning. I want every one of these places to use one shared, named definition of each category code. The numeric values sent to the server and passed between screens must stay exactly as they are today.

In HomeActivity the click handler for each category icon starts PointListActivity, or NewsActivity for news, with a "type" extra given as a literal: 1 for scenic, 3 for hotel, 5 for food, 2 for shopping, 4 for relax and 9 for news. The same numbers come back as bare switch cases in PointInfoActivity, as the typeArr table in NearActivity (0,1,4,6,5,2,3), as comparisons in PointListActivity and PointInfoAdapter, and as the argument to Api.getPointList in NewsActivity. Nothing ties these together. The only way to learn that 6 means car rental or 0 means "all" is to cross-read labels and the comments around them.

I'll put named constants on BizUtil. It is already the shared business helper, and PointListActivity already calls BizUtil.getBgAndTitlebarBg(type), so the codes fit there better than in a new class. I'll use an int-valued TYPE_ALL, TYPE_SCENIC, TYPE_SHOPPING, TYPE_HOTEL, TYPE_RELAX, TYPE_FOOD, TYPE_CARRENTAL and TYPE_NEWS. An enum is the obvious alternative, but it would mean converting at every Intent extra, every switch and every API call. The server and getIntExtra both speak int, so I'm leaving that out. The constants have to be static final compile-time ints, because PointInfoActivity uses them as case labels.

The values must not change. NearActivity's array has to keep the same order, since a position indexes into it. PointListActivity's default of TYPE_SCENIC must still equal 1, because its comment says the type is used as an index into category_name. I'll replace every site at once, including the hotel-only sort check and the food per-capita prefix in the adapter. Comments that still quote raw numbers probably need a look. The line and guides branches in HomeActivity pass no type, so they stay as they are. A small unit test should assert each constant's numeric value, so the wire contract can't drift.